Looking up whether a group is muted (the quiet flag in lorrero_actives for a groupid) leaks the cursor and database handle whenever a matching row exists, because the method returns before cleanup runs. Resources should always be released, whatever the result.

Right now the method opens a readable database inside the synchronized block on dbhelper and runs a rawQuery on the quiet column for the groupid. It returns straight from inside the while loop on the first row. That means the close calls for cursor and db only run when no row matches. In the common case, a group that exists, both handles stay open. An exception thrown from getReadableDatabase or rawQuery would skip cleanup too.

I'll wrap the query in try/finally and move the existing null-checked closes into the finally. I'm choosing this over storing the result in a local and breaking out of the loop because it also covers the exception path and barely changes the structure. The early return stays, and the fallback return false after the block is unchanged. A test should call the method for an existing groupid with quiet set to 1, and for a missing groupid. It should confirm the correct boolean comes back and that the cursor is closed afterwards.